The type-token classes used with parseData (ShortDorteNexToken, StatusListToken, TripsResponseToken) extend an unclear base class, e7.a_2, instead of Gson's standard type token. That makes the code hard to read and ties it to a name nobody recognizes. They should rest on the usual Gson mechanism so generic types still resolve when data is parsed.

Each private token class exists only to fix one generic target type for parseData, as the comment above them says: ShortDorteNex?, List<Status?>?, and TripsResponse?. They currently subclass e7.a_2, whose purpose is unclear from its name. It probably captures the generic supertype the same way Gson's TypeToken does. Switching the base to com.google.gson.reflect.TypeToken makes the intent obvious and relies on a well-known API. Anonymous TypeToken objects at each call site would also work, but keeping the named subclasses leaves the call sites of parseData untouched.

The only other edit is the TypeToken import. I still need to check that parseData accepts a TypeToken, or reads .type from it, rather than expecting the e7.a_2 type specifically. If it takes the old class, its signature has to change too. Nullable type arguments erase to the same Java types, so the captured Type should be unchanged. A test should parse a sample payload through each token and confirm the list elements come back as Status objects, not LinkedTreeMap.